Several management screens have paths that nothing exercises, so they could silently regress. The deploy screen's project popup must list projects matching a name search with a correct total count, and choosing one must list only that project's interfaces. Re-registering an existing field type code group or code must change nothing: it should report zero with an explanatory message and keep the stored value. Asking to back up all results of a search that finds nothing must report zero with a message rather than fail. Registering an alias under an existing name must be refused without changing the alias's value.

The interface screens test already designs an interface, deploys it, and checks that deploying an undesigned one returns 500. It also inserts a type code and reads it back, and it backs up one interface and downloads the backup. What it never does is open the deploy popup, insert a type code a second time, or run a bulk backup that matches nothing. These are exactly the places where the controllers probably branch, returning a zero result with a message, so they are the places worth pinning down.

For the popup I need a project that only this test owns. I insert a TB_DEV_PROJECT row with a random number between 900000 and 999998 and give it the interface id as its name. Then I point the interface's PJT_NO at it. Searching with srhPjtNm set to ifId should then return a cnt map whose totalCnt is 1. The first row's pjtNo should equal the number I chose. I compare it against String.valueOf(pjtNo) because the row probably comes back with pjtNo as a string. I still need to confirm that in the mapper. selectDeployList with that pjtNo should return exactly one row, and that row's ifId should be ours. The size check is the part that catches a filter that ignores the project.

For type codes I post the same group and code again, with a different value. I expect result 0 and a non-null message. I assert the message only as non-null and not its wording, since the wording belongs to the controller and may be localised. A second post carrying only typeCdId and typeCdNm covers the existing-group case and must also return 0. Checking the response alone would not catch a controller that reports 0 but still writes. So I read TYPE_CD_VAL straight from TB_IF_TYPE_CD with jdbcTemplate and expect "Red". queryForObject also throws if more than one row exists for that TYPE_CD_ID, so the same check catches a duplicate row.

For backups, searching insertInterfaceMastAllBacup with an ifId of "NONE_" plus ifId cannot match anything that another test creates. The call should answer 0 with a message. The existing backup list and download checks continue after it, which also shows that the empty request did not disturb the earlier single backup.

The alias test in the object screens test needs the same kind of check. Calling insertAlias again with the same name and a changed value should throw WebException, and selectAlias should still return "v1". After the final delete, inserting the alias again must succeed with result 1. That proves the refusal depends on an existing row and not on the name having been used at some earlier point. If any controller currently upserts or throws on these paths, these tests will show it, and the controller will need to change with them.